The Argut parameter readers and writers each name their ProgressController field differently. This reader calls it `progress`. Others use `l` or `p`, and in the A44 writer a local Integer `p` hides the field inside the power-setting block. Anyone moving between these classes has to work out each time what the one-letter name means, and shadowing like this invites mistakes. I want the progress controller field and the setter parameter to have one clear, consistent name across the readers and writers. Behaviour must not change: same progress values, same stop checks, same error when no controller is set.

In this reader the field holding the ProgressController is called `progress`. setProgressController stores into it. read() throws an IllegalStateException with the message "Внутренняя ошибка чтения" if it is null. It then reports fixed milestones of 5, 10, 15 and 20 and steps through the memory blocks from 0x10 up to 0x190, checking isStopped before each one. After closing the port it returns early if the read was stopped. It then walks the sixteen channel blocks, again checking isStopped, and finishes at 100. The logic is fine. The problem is naming. Sibling classes use `l` in the F24 and A44 readers and `p` in the A44 writer. The writer's `p` is also hidden by a local `Integer p` for the TxPower value, and a comment exists only to warn about that.

I'm settling on the full name `progressController` everywhere. It matches the type and the setter name, and it cannot clash with short locals like `p`. I considered keeping `progress` here and only renaming the one-letter fields elsewhere. But `progress` reads like a number, and `update_status` already holds the running percentage in this method, so a single descriptive name is clearer. The setter parameter takes the same name and is assigned through `this.`. That makes the setters uniform, including the writer's, which used a different parameter name `u` from its field.

This is a pure rename inside each class, so the edge cases are about not changing semantics by accident. The order still has to hold: the null check on the controller runs before open(), so a missing controller never opens the port. In this reader, the isStopped check after close() and the early return must stay exactly where they are, because a cancelled read fills no parameter. Every isStopped and updateProgress call must point at the field and nothing else. In the A44 writer, once the field is renamed the local `Integer p` no longer hides anything. The warning comment becomes stale and should go, while the local itself stays.

The other changes are the same rename in ParametersReaderArgutF24New, ParametersReaderArgutA44 and ParametersWriterArgutA44, probably along with further Argut readers and writers that follow the same pattern. I also need to search for any code outside these classes that reaches these fields directly. That seems unlikely, since they are private, but it should be confirmed. The public setProgressController signature keeps its type, so callers are unaffected.

For tests, the behaviour should be identical before and after. Calling read without setting a controller should still fail with the same message and should not touch the port. With a stub controller that stops partway, the reader should stop issuing block reads and leave the parameters unfilled. A full run should report the same sequence of progress values and end at 100. Because these classes need a serial port, tests probably need a fake stream pair or a port seam, and I should check what the project already provides for that.